In checkGooglePlayServices, the local flag that holds the return value is named as if it meant an error occurred. In fact it becomes true only when Play Services reports success. The misleading name invites callers and maintainers to misread the result. It should be renamed to say what it really means, with behaviour unchanged.

Today checkGooglePlayServices sets googlePlayErrorOccurred to false and asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. If the code is not SUCCESS, it clears the loader and shows an error dialog, and the flag stays false. Only when the check succeeds is the flag set to true, and that flag is what the method returns. So the variable holds availability, but its name says the opposite. The method's own comment already says it returns true only on SUCCESS, which shows the name is the thing that is wrong. Inverting the logic to match the name would break every caller, so renaming is the right fix. I'll use googlePlayServicesAvailable.

This is purely a rename of a local. The return semantics, the error dialogs and the branches stay the same, and callers need no change. The same cleanup elsewhere renames the game view holder's setAvatar to setGameThumb, since it loads a game thumbnail and not an avatar. A test should pin that SUCCESS returns true and that any other code returns false.